Copying a ConnectorData with its copy constructor drops the common name, so getCn() on the copy returns null even when the source has one. The state XML also writes the CA list under the element name "certificateAuthorityName(s)", and parentheses are not allowed in XML element names. Copies should keep the common name, and the state dump should use a valid element name for the CA list.

The copy constructor on ConnectorData copies domainFqdn, primaryEsFqdn, secondaryEsFqdn and the CA list, and sends the template through its own copy constructor. It skips commonName, and its Javadoc says so outright: getCn() on the copy returns null. Any code that clones a connector and then uses or displays its CN gets a blank. I'll assign commonName from the source inside the existing null check. A null argument should still leave every field at its default. I'll also drop the sentence in the Javadoc that describes the missing CN. The field is probably an immutable String, so a plain reference assignment is enough. The CA list gets a fresh list, but a String needs no copy.

The second problem is in the state XML. addChildElement is called with "certificateAuthorityName(s)" as the tag. Parentheses are not valid characters in an XML element name, so a strict serializer or parser will probably reject it or produce a document that won't load. I'll rename the tag to "certificateAuthorityNames". The value stays the same: the comma-joined caCnList, or "null" when the list is null.

The other ConnectorData class needs the same two fixes so both stay consistent. Anything that reads the old tag name still needs a look. Tests should check two things. A copy keeps getCn() while new ConnectorData(null) leaves it null. The state XML contains a certificateAuthorityNames element and parses cleanly.